Deleting a question set's stored centre areas and centre subareas removes nothing, so stale areas from an earlier download stay behind and mix with the fresh ones. Clearing a question set should remove exactly its own area and subarea rows.

Both _deleteCorrespondingCentreArea and _deleteCorrespondingCentreSubArea build their DELETE by string concatenation, quoting the id as "' " + qset_id + " '". That yields a comparison like QSET_ID = ' 7 ', and the leading and trailing spaces are part of the literal. A stored value of "7" or 7 probably never equals " 7 ", so the WHERE matches no row and the delete silently does nothing. The fix is to drop the stray spaces so the literal is just the id inside quotes. I keep the quoted form rather than switching to db.delete with whereArgs, so the change stays small and matches how the other queries in this class are written.

The same padding may appear in other queries here, and those still need a look. A test should insert area and subarea rows for two question sets, delete one, and check that only that set's rows are gone.